In the repairs list, once paging has reached the last page and the footer reads "no more data", a pull-to-refresh does not let paging start again, and scrolling down no longer loads later pages. Separately, when a network error occurs, the pull-to-refresh spinner and the "loading more" footer keep showing, and the failed page is treated as if it had loaded. A refresh should reopen paging, and a failed load should clean up after itself.

When the first page comes back successfully, the success handler for pageNum 1 rebuilds the list, but it never resets isMoreData. So after the user has paged to the end, the "no more data" state survives a refresh, and a later scroll does not request the next page. The fix is to clear isMoreData at the start of the first-page branch. Any later logic in that branch that sets the flag again from the response can then run on top of that. I am not adding a separate reset in the refresh listener, because the first-page response is the one place that knows the list is starting over.

onJsonError calls only hideLoading and shows a toast. It should also call listview.onRefreshComplete so the spinner stops. When pageNum is greater than 1, it should hide get_more_layout and move the activity's pageNum back by one, so the failed page is fetched again next time. I roll the counter back only when it still equals the page that failed, because a newer request may have moved it on in the meantime. The test should pin down that after the list reaches "have no more data" and a refresh finishes, calling LoadData(1) shows the "loading" footer text again.